The splash-ad callbacks in basepage.activity send their analytics through a mix of entry points. ThirdSplashAdCallback reaches the account event service through AnalyticsProvider.AccountManager and uploads custom events with CustomEventReporter. Its sibling listeners use yet other paths. Every splash callback should send events through the same account event service and the same custom-event path the rest of the app uses. Event names and attributes must stay as they are, so reporting remains consistent and the old helpers can be retired.

Right now ThirdSplashAdCallback tracks "splash_ad_exposure", "splash_ad_request_success" and "splash_ad_request_fail" through AnalyticsProvider.AccountManager.getEventService(). For exposure and request success it also builds a custom event bean and passes it to CustomEventReporter.uploadCustomEvent, with extendAttribute2 set to "2". SplashAdListener already uses account.AccountManager.getEventService(), but it uploads custom events through EventReporter.mEventReport. The other splash callbacks still use AnalyticsProvider or CSServiceManager. I'll point this class at AccountManager.getEventService() and ServiceFacade.sendCustomEvent, and import both. I'm choosing these over keeping the AnalyticsProvider indirection because SplashAdListener already uses AccountManager.getEventService(), and having a single path makes the old reporters removable. The same swap goes into SecondSplashAdCallback, FourthSplashAdCallback, SplashAdListener3 and SplashDoubleAdListener. Some of those use getCustomEventService rather than getEventService, so each call site keeps the method it already uses.

The event-service calls are null-safe with ?., so when no service is available tracking is silently skipped. The custom-event upload is unconditional and stays that way. The arguments don't change: the activity, the same bean and the same attributes. I still need to confirm that ServiceFacade.sendCustomEvent accepts this bean's type and behaves like uploadCustomEvent, and to search for any remaining callers of CustomEventReporter and AnalyticsProvider.AccountManager. A test should check that each callback sends the same event names with the same position id and channel attributes, and that a null event service still lets the custom event go out.